When the server is down and a player opens transaction history from the profile, the loading overlay probably stays on the screen, so the player is stuck staring at a spinner. A failed request should hide the loader, as charts and home reloads should too.

Tapping the profile's transaction_hist row navigates to TransactionHistory, which presumably shows its rl_loader and fires a history request. The loader is probably only hidden on a successful response, so a network failure leaves it visible forever. The same pattern seems to affect the jodi and panel charts and the home refresh, which are being addressed alongside. The fix belongs in the failure callback of the history request, hiding rl_loader there too. I will check whether a shared helper handles this, rather than patching each screen in its own way.

The test should pin down the user-visible outcome. Log in as PLAYER, open the profile, then inside whileServerDown click the history row and wait for the TransactionHistory screen. Then wait until rl_loader's visibility is GONE. The click must happen inside the down window so the request actually fails. The assertion should target the loader itself, not a toast, since the history screen may not show any failure message.